The item list view sets button margins by calling a helper whose name is unclear and which is imported from inside an androidx appcompat package. Readers cannot tell what it does. Margin setting should go through a clearly named helper that is shared across the UI code, and the layout must stay exactly as it is.

In ItemListView, the add-to-cart and hidden add-to-cart buttons each get LinearLayoutParams with an end margin of halfSpacing. The zeros on the other sides are set through o_2.c(it, 0, 0, halfSpacing, 0). The name o_2 gives no hint of its purpose, and it sits in androidx.appcompat.widget, which is not a place for our own layout helpers. The code comment about the halfSpacing end margin only makes sense once you know what c does. Other screens such as StepView, OrderDetailScreen and ProductDetailView use the same call, so I am moving everything to Margins.set in the margins package instead of adding a local extension here.

The argument order has to stay as it is: start, top, end, bottom. That keeps halfSpacing on the end side between each pair of buttons. The share and delete buttons keep their plain params. Before o_2 goes away, I still need to check that Margins.set really has the same four-argument semantics, and a one-argument overload for the other callers. A layout test should confirm that both add-to-cart buttons get the halfSpacing end margin, all their other margins are zero, and the partner buttons get no margin.